The game view's code is full of compiler and lint noise: a raw, untyped map for sound IDs, casts that do nothing, a string formatted with an argument it never uses, and a local variable whose name says "middle" when it holds a text width. The view also casts its context to the game's activity just to launch the store links, which ties the view to that one activity. I'd like the view, and the view lookup in the activity, cleaned up so they compile without these warnings and read honestly. Nothing on screen or in sound should change.

Right now `soundIds` is a raw `HashMap`, so every read in the play and stop paths needs an `(Integer)` cast before it goes to `soundPool.play` or `soundPool.stop`. `loadSounds` fills it with Integer keys (`clickSoundId`, `fallSoundId`, and so on) and Integer values from `soundPool.load`. So `HashMap<Integer, Integer>` matches how the map is really used, and it lets me drop the casts. Auto-unboxing does the same work the cast did. A missing key still gives a null that fails on unboxing, the same way it does today, so I'm not changing that path.

The drawing code has many `(float)` casts on expressions like `(height * 2 / 3)`, `(height / 2)` and `(height - height / 4)`. These don't make the math float. The integer division happens first, and the cast only widens the result, which Java does anyway when it passes an int to a float parameter of `drawBitmap`, `drawRect` or `drawText`. Removing them leaves the pixel values the same, which is what I want. I should not "fix" them by moving the cast inward, because that would shift positions by fractions of a pixel. The `(float) bgOffset` cast goes too. That's only valid if `bgOffset` is an int or already a float, which it probably is given the compiler accepted the widening, but I'll confirm its type. One cast has to stay: `(height * 2 / 3 + 1.3 * unit)` is a double, because of `1.3`, and it needs the narrowing to float.

The local `midX` holds `measureText(...)`, which is the full width of the string. The code then uses `midX / 2` to center it, so the name is misleading. I'll call it `textWidth` in all three places. The high-score banner measures `String.format("%s", "high score", (score / 100) * 100)`. That passes an argument the format never uses, and the whole call just returns the literal. Measuring and drawing `"high score"` directly gives the same text and the same width, without the wasted formatting.

For the "more" and "rate" buttons, the view does `((NinjaActivity) getContext()).startActivity(intent)`. `startActivity` is declared on `Context`, so the cast adds nothing except a coupling to the activity class and a `ClassCastException` if the view ever sits under a context wrapper. Calling `getContext().startActivity(intent)` works the same as long as the context is the activity, which it is when the view is inflated from the activity's layout. The edge case is a non-activity context, where launching without `FLAG_ACTIVITY_NEW_TASK` would fail. That's not a new risk, since the old cast would have failed earlier. I'm leaving the intent flags alone.

In the activity, `(NinjaView) findViewById(R.id.ninjaView1)` can lose its cast too, but only because `findViewById` is generic on newer platform levels. I need to make sure the project compiles against an SDK where it is generic, or the activity won't build. I'll also check `restoreState` still resolves with the inferred type. No other callers depend on these names, since they are all locals or private fields.

Testing is mostly about checking that nothing changed. The project should build with no unchecked or raw-type warnings in the view. The menu text, score and high-score banners, obstacles, runner, and the death and grave frames should draw at the same coordinates as before. Click and fall sounds should still play and stop. The more and rate buttons should still open the store intents.